If a second push about a different post arrives before the first notification is tapped, the single notification shows the new text but tapping it still opens the earlier post. It should open the post the current notification describes, so users land on what they were told about.

GCMIntentService builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So a second push reuses the existing PendingIntent and keeps the first push's messageId, while the notification text is replaced. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. FLAG_ONE_SHOT stays, so it is still usable only once. Deriving a distinct request code from messageId would also work, but it probably risks separate notifications or stale intents. Updating in place matches the single-notification behaviour the test already expects.

In ActivityWelcomeTest I'll extend the existing push test. After the first push is checked, I start the service again with messageId "8" and new text. I wait until the notification shows that text, then assert there is still exactly one notification and that its content intent carries messageId 8.